In the screen render task, the two icons drawn at y 277 beside the "after" and "before" labels are fetched through `ScriptHandler.loadFrame`. That name no longer fits what the helper does: it picks between two sources by a mode value. The code should call it by a name that says this, and the icons should draw exactly as they do now.

Right now `ScriptRunner.counter` sets each icon's x position. The left icon comes from `client.selectedAddress` with `ConfigKeys.primaryAddress`. The right icon comes from the value returned by `FriendManager.cachedSender.isHideUsernameChecked(-1439442356)` with `ConfigKeys.secondaryName`. Each label is drawn five pixels past its icon's width. The helper is being renamed to `selectMode` in `ScriptHandler`, so both call sites here have to follow. I keep the arguments as they are, including the `(byte) 79` and `(byte) 41` trailing values, because they are part of the existing contract and changing them could change behaviour. I am not touching the label text, the colour 16776960, or any offsets.

The same naming cleanup reaches other files too, such as `Drawing.loadDefinition` becoming `RestRequest.loadDefinition`. Any other caller of `loadFrame` in the project probably also needs updating, so I need to search for it. A rendering check should confirm that both icons still appear at the same coordinates and that each label still sits past its icon.